ResizableBottomSheetDialog calls BottomSheetBehavior through the unclear single-letter methods b(...) and a(...). These do not say what they do, and they may not match the support library API the project builds against. The dialog should use the library's real, readable method names.

When the sheet reaches STATE_HIDDEN, the state callback dismisses the dialog and then calls BottomSheetBehavior.from(bottomSheet).b(STATE_COLLAPSED). Resetting the state to collapsed means the next show does not start hidden. The peek-height setter returns early when peekHeight <= 0. Otherwise it calls behavior.a(peekHeight) when getBehavior() is non-null. Neither call says what it does. Judging by the arguments, b means setState and a means setPeekHeight. Other files in the project are moving to the same named API, for example BottomSheetBehavior.from, setState and onCreateDialog, so this class should match them.

I am renaming the calls to setState and setPeekHeight and leaving the logic alone. That keeps the dismiss-then-collapse order, the <= 0 guard and the null check on getBehavior(). A sensible check is that the class compiles against the support design library and that a swipe-to-hide still dismisses the dialog and reopens it collapsed. The guard itself is odd: it tests getBehavior() and then uses the behavior field. That probably deserves a separate look, but it is outside this rename.